When a merchandising task photo cannot reach S3 while a visit is being ended, the task response goes up with the photo's device path. Nothing covers what happens after that. The wanted behaviour is that the photo goes to S3 at the next upload sync. The server should then be sent the response's S3 address through an RtTaskResponseUpdate carrying the task ID and the long URL. Otherwise the back office would be left holding a device path that points nowhere. This needs a test that guards it.

The existing test in TaskAndAssetTest covers the good path. It opens the task camera, takes a photo, and ends the visit with S3 running. It then checks that the photo is stored under /images/ and that RtTaskResponse carries the S3 URL for task 7. The failure path has no test. In that path S3 refuses the upload at end visit, so the response is sent with the local path, and a later upload is expected to repair it.

I am adding a second test rather than changing the first, so each path is checked on its own. To make S3 refuse the upload, I point AppConfig.s3Endpoint at 127.0.0.1 port 1, where nothing listens, before calling endVisitWithoutSaleAndUpload. Then I switch the endpoint back to the running S3Server. I call SyncManager.handleUploadSync directly instead of going through the UI again, which is why SyncManager now has to be imported.

The assertion expects exactly one RtTaskResponseUpdate, with TaskID 7 and the S3 URL built from the photo's file name. That pins two things: the update uses the S3 address rather than the device path, and it is sent once. The finally block resets the visit state and the endpoint and stops both servers, the same cleanup the first test uses. This matters because a leftover endpoint or visit key would leak into other tests. Whether the sync code already sends the update, or still needs work, is something the test will show.